Several classes in the RI app-server module look up their own message bundles through a hand-rolled cached Class field filled by Class.forName on a hard-coded class name. This is noisy and breaks silently if a class is renamed or moved. Bundle lookups should refer to the class directly.

In RIEJBResourceRef, the static bundle field is initialised through a ternary. The ternary checks a static ownClass field and, if it is null, fills it by calling classForName with the literal string "com.sun.forte4j.j2ee.appsrv.RI.RIEJBResourceRef". The classForName helper wraps ClassNotFoundException in NoClassDefFoundError. That amounts to a hand-written Class literal: a string that duplicates the class's own name, plus a package-visible mutable field and a helper that exist only for this. I will pass RIEJBResourceRef.class to NbBundle.getBundle, then delete ownClass and classForName.

The same pattern appears in RIEJBResourceEnvRef, RIRef, RIRefBeanCustomizer, RIAppClientSupport, RIEJBModuleSupport, RIACConfigBean and RIACConfigBeanBeanInfo, so they get the same treatment. In each case I use the class that the string names, such as RIUtil, Logger or RIServer, not the enclosing class. That keeps each lookup pointing at the same bundle.

Before deleting the fields and helpers, I need to check that nothing else in the package uses them. A test should confirm that each bundle still loads and that its keys still resolve.